The MACD sub-chart composable, like the other K-line sub-charts, configures the chart library's YAxisV2 and data-set objects through Java-style setter calls. These classes now expose Kotlin properties. Call sites should use those properties so the UI code reads consistently and compiles against the property-based API.

In KLineSubChartMacdView, the right axis is a YAxisV2 configured inside an also block with setStandardValue(0f), setLimitRange(null) and setFlatColor(textAndIconSecondary). The DIF/MACD data set is switched on with setDrawVerticalPriceLine(true). The axis and data-set types are probably being turned into Kotlin properties. ColorYAxis.limitRange, for example, becomes a nullable ClosedRange<Float>?, so assigning null is valid. The explicit setter calls would either disappear or clash, so I replace each one with a property assignment: standardValue, limitRange, flatColor, and isDrawVerticalPriceLine, which follows the Kotlin "is" naming for booleans.

Behaviour should stay the same: the same values go to the same fields. The other sub-charts (KD, volume, transaction amount, day trading, volume diff) and the realtime line chart need the same conversion, and I should check the rest of the project for leftover setter calls. A test or visual check should confirm that the MACD axis is still symmetric around zero with no limit range and that the vertical price line still draws on highlight.